After opening the app from a push notification, the news tab shows the notifications list. If the user goes back and later pulls to refresh the news, the list opens again on its own. A refresh should leave the user on the news screen.

In NewsFragment, when notification results arrive, the code checks goToNotificationsList. If it is set, the code sets the bell icon, calls navigateToNotificationsList() and returns. Nothing clears the flag afterwards. So once a push has set it, every later fetch of notifications, such as one triggered by pull-to-refresh, sends the user back into the list. The fix is to clear the flag at the moment it is used. That makes the push a one-shot request. I prefer this to adding extra checks in the refresh path, because the flag means "navigate once". Other places that set or read the flag probably need a quick look to make sure none depend on it staying set.

The test extends the existing push test in PushTest. After it confirms the NotificationsFragment is showing, it presses back, drains, and asserts the fragment is gone. It then calls NewsTest.pullToRefresh and asserts the list has not reopened.